The filter icon listener on the order list screen (OrderMainActivity) still fetches the filter pop window through a static helper rather than the activity's public getter. It should use the getter, so tapping the icon keeps dropping the filter under it.

Right now onClick gets the popup through OrderMainActivity.access$getOrderFilterPopWindow$p(activity), a static helper with an unclear name that probably only exists while the field stays private. The area-order listener is moving to activity.getOrderFilterPopWindow(), because AreaOrderActivity now exposes orderFilterPopWindow as a public var. OrderMainActivity probably exposes the popup the same way, though I still need to confirm it has a public getter. I'd rather call the normal accessor than keep a private field plus a helper whose only job is to leak it.

I only swap that one lookup. The behaviour must not change: a null popup or one that is already showing does nothing, and otherwise showAsDropDown anchors it to ViewIds.orderFilterIv at offset 0, 0. The duplicated null check inside the condition is harmless, so I leave it alone. A test should cover all three cases: a null popup, a popup already showing, and a hidden popup that opens exactly once under the icon.